After a successful Facebook login, the app crashes if the Graph "me" request comes back without a user object, for example on a network or permission failure. It should show the general error dialog to the user instead of crashing.

Right now the callback passed to GraphRequest.newMeRequest reads fields from object straight away, via optString for first_name, last_name, email and id. It stores those with setFacebookCreditentialsOnlyFacebook before going on. The comment notes that optString copes with missing fields, but nothing covers the case where object itself is null. That is probably what the SDK hands back when the request fails, and the first optString call then throws a NullPointerException.

I'll put a null check at the top of the callback. When object is null, it shows mFrag's dialog with custom_dialog_error_general and returns early, so no partial credentials are stored and the rest of the login flow does not run. I could inspect response.getError() for a more specific message, but the general error string already exists and is enough here. A test should feed a null object to the callback and check two things: the error dialog is shown, and the user info is left unchanged.